Dragging a weapon out of the selection panel no longer matches the placement board's API. The board screen itself now acts as the drag's coordinate space, and board layout comes from its viewport. Weapon pickup and the dragged icon should work again against that API.

Today WeaponSelectListener's touch-down sets the board's pending drag and stores game.getRootActor() as the actor that event.a maps the touch point into. It then forwards point.d and point.e to game.touchDown. createWeapon builds the dragged drawable from ShipFactory's type-6 ship, passing screen.getLayout() as the view. The board side appears to have moved on: it now takes touches in its own coordinates and exposes getViewport(). The sibling listeners and the placement drag state are being updated the same way, so I use the board itself as the actor and getViewport() for the drawable. I keep the type 6 and the drawer kind 8 unchanged.

I am not adding an adapter that keeps getRootActor or getLayout alive. Every caller is already moving to the new names. Classic, Dutch and Stealth override createWeapon, and Classic has its own touch-down, so each one needs the same edits. WeaponPlacementState.finish has to read its width and height from getViewport too. A test should check two things. A touch on the board converts to the same board coordinates that game.touchDown expects. The dragged icon is sized from the viewport.